The adapters' write override `b` takes its writer parameter as `Vd.c_2`, a type whose meaning is unclear. This should be Apollo's `JsonWriter`, the same across every adapter that overrides `b`, so the serialization signatures say what they handle and match one another.

Right now `JalvedorQueryDataAdapter.b` takes `writer: Vd.c_2`. It writes the "__typename" key through `writer.V`, writes `value.typename` with `Rd.b_2.a.b`, and then passes the same writer to `JalveDorAdapter.toJson` to add the fragment's fields into the same object. Nothing in the signature shows that this writer is a JSON writer. I want the parameter typed as `com.apollographql.apollo3.api.json.JsonWriter`. I'm using the fully qualified name and not an import or alias so each signature reads the same everywhere. The body stays as it is.

This only compiles if the override still matches `Rd.a_2.b`. That needs a look: the `Rd.a_2` declaration probably has to take `JsonWriter` too. So do `Rd.b_2.a`, the wrappers from `Rd.b_2.c` and `Rd.b_2.b`, and `JalveDorAdapter.toJson`, and `JsonWriter` has to provide `V`. The other adapters that override `b` change in the same step. A round-trip test should still produce "__typename" first, followed by the fragment fields in the same object.